When table discovery in the SQL message set utility fails with an SQLException, it leaves the database connection and the metadata result set open. It also leaves the cached table list half-filled, or emptied, instead of unchanged. A failed attempt should release its database resources and should not corrupt the previously known table list.

Right now createTableAndColumnInfo assigns a fresh ArrayList to _tables before anything else. It then opens _conn, queries getTables for TABLE and VIEW, and appends an MBSQLTable per row directly into _tables. The result set and connection are closed only on the success path. If getMetaData, getTables, next, getString or the MBSQLTable constructor throws an SQLException, the catch simply rethrows it as an MBException with code 1. That leaves rs and _conn open and _tables holding a partial list. Because rs is declared inside the try, the catch can't even reach it.

I'll hoist rs to a null-initialised variable outside the try. In the catch I'll close it and _conn, each in its own swallowing try so that cleanup errors don't mask the original message. I'll build rows into a local list and assign _tables only after a clean close. That way a failure leaves any earlier value untouched.

The early MBException thrown when open returns a nonzero code isn't caught here, so that path stays as it is. A test should force getTables or next to fail and then check three things: the connection is closed, _tables keeps its prior contents, and the thrown exception carries the original message.